The roles callback in the roles screen is built on opaque base types and a method named `f` that returns an unclear constant. This makes it hard to read and to call like any other one-argument Kotlin function. It should present as a standard one-argument function returning Unit, matching the other observers being brought in line.

OnRolesChangedAction currently extends `k_2` and implements `l_2`, with `f` taking the roles list, handing it to `fragment.adapter.setItems`, and returning `wd.k_2.a`. Judging by the sibling observers being switched the same way, `k_2`/`l_2` play the role of Lambda/Function1 and `wd.k_2.a` the role of `Unit.INSTANCE`. I'll extend kotlin's `Lambda`, implement `Function1`, rename `f` to `invoke`, and return `Unit.INSTANCE`. The constructor keeps `super(1)` for arity, and the body's behavior stays the same.

I keep it raw (Object in, Object out), like the profile and category classes, rather than the generic form used in the voucher observers. That avoids touching casts. Unlike FeedObserver, this body has no null check on the list, and I'm not adding one here. Callers that invoked `f` directly probably need a look so they use `invoke`. A test should pass a list and assert the adapter receives exactly it, and that the return is `Unit.INSTANCE`.